The Dashboard's SMS card shows whether SMS notifications are on, and which number and language they use, but users have no way to change these settings from the app. Users want to turn SMS messages on or off and choose the mobile number and language (English or Arabic). The change must be saved to their profile so the Dashboard reflects it.

The network class `Connection` wraps a Retrofit endpoints interface. Each call there gets a thin method that enqueues the call with the caller's callback and context. For profile image deletion, that pair is `deleteProfileImage` under "users/profile/image". Nothing in it writes SMS settings, so the new SMS settings screen has nothing to call. The screen is opened with SMS_IS_ACTIVATED, SMS_MOBILE and SMS_LANG, and its save action needs a backend call. I'll add a PUT to API + "users/profile/sms" that takes an `SMSNotificationRequest` body and returns `Call<Void>`. Next to it goes a public `Connection` wrapper that follows the same enqueue pattern as its neighbours. PUT fits better than POST because this replaces the profile's SMS settings rather than creating anything.

The request object converts the values before sending: the enabled flag becomes "1"/"0", and the profile's "en"/"ar" language becomes "2"/"1". These codes should match what the profile returns, which keeps the wire format consistent. The body is empty, so callers should check `response.isSuccessful()` instead of reading a body.

A test should check these things. The PUT hits "users/profile/sms" with a JSON body carrying smsEnabled, smsMobile and smsLanguage in those codes. The callback fires on success and on failure. The returned Call can be kept so it can be cancelled.